ActionPopup opens its popup by passing a bare 0 as the gravity to showAtLocation, and a comment has to explain what that 0 means. The call should say its intent by itself, so readers do not need comments or framework docs to understand it, and behaviour must not change.

Both show paths in ActionPopup call popupWindow.showAtLocation(anchorView, 0, xPos, yPos). Only the first call carries a comment, which explains that gravity 0 makes xPos and yPos offsets from the screen's top-left corner. The second call has no comment, so a reader must work out the meaning from the first. Gravity.NO_GRAVITY is the framework's named constant with value 0, so using it in both calls keeps the popup placement exactly as it is. It needs an import of android.view.Gravity. I considered writing Gravity.TOP | Gravity.LEFT. That would spell out the top-left origin too, but it is a different value from 0 and could change how the offsets are applied. NO_GRAVITY is the faithful replacement.

I reword the existing comment so it keeps the top-left origin explanation without mentioning 0. The applyAnimationStyle calls that come before each showAtLocation stay where they are, and so does the animate branch after it. This is the same cleanup as in other places that are dropping literal 0 and -1 for Toast.LENGTH_SHORT and DialogInterface.BUTTON_POSITIVE. A test does not need to check much. The main one is that the popup still appears at the same xPos and yPos with either arrow direction.